Loading older posts in the feed only works when the device clock is set to India time. In any other time zone, scrolling past the loaded posts fails to page back, and the error is only printed to the log. Paging also only works at whole-second precision. The feed should page back correctly from the oldest loaded post on any device, in any time zone.

Today SampleActivity keeps the paging cursor lastDataTime as the Date.toString() text of the oldest loaded post. onLoadMore rebuilds a Date from that text. It strips the literal " GMT+05:30 " token and parses the rest with a SimpleDateFormat pattern that has no zone field. On any other zone the parse throws, the stack trace is printed, and whereLessThan("createdAt", date) gets null. Even in India the round trip drops milliseconds, so posts created in the same second as the cursor can be skipped or repeated. The fix is to stop going through text at all. I will store the createdAt Date itself in lastDataTime, both in the first query's loop and in onLoadMore's loop, and pass it straight to whereLessThan. I won't try to make the parsing zone-aware, because the Date is already in hand and needs no formatting. The SimpleDateFormat import goes away. The cursor still starts as null until a query returns at least one post, so how onLoadMore behaves before that changes and is worth a look.

FeedPagingTest currently forces the default zone to GMT+05:30 in @Before and restores it in @After. It also sleeps 1100 ms after the third post to get around whole-second cursors. Both workarounds should go, so the test runs in the host zone with posts created back to back. The test should then still pin down that the nine posts page in order without gaps or repeats.